The phone walk test taps each tab and checks the controls on screen. One tab, probably the Social one, opens a menu over the page. Today that menu is never checked separately, and it may cover the page for the tab's check. The walk should check the menu's own controls and then close it, so the page underneath gets checked as well.

In the tab loop, after tapping a tab's clickable area I call check("tab $name"). That checks the whole decor view of host.top plus any dialog that is showing. When the tapped tab brings up the menu container cl_menuContainer, the menu sits over the page. Its controls end up mixed into the page check under the tab's name, and the page's own controls may be covered. Afterwards the menu stays open for the rest of the walk. So after each tap I look up cl_menuContainer. If isShown is true, I check it as its own screen named "$name menu", then tap iv_menuClose. The existing tab check then runs on the bare page.

Adding a second loop or a new function would duplicate the fault rules. Instead, check takes an optional part view that replaces the decor view as the root. When part is given, I also skip the dialog root. A dialog left over from earlier should not be charged to the menu. Existing callers keep the same behaviour because part defaults to null. It still needs a look whether findViewById returns null on tabs without that layout. Calling isShown on the platform-typed result would then fail.